On the student home tab, the room list is not rebuilt when the set of rooms changes but the count stays the same. The check treats a single matching classId as "nothing changed". The list should refresh whenever any incoming room is missing from the current items.

Right now isRoomListChange returns true when there is no adapter, no old items, or the sizes differ (datas.size() versus xyDates.size() - 1). When the sizes are equal, it skips the first entry of datas. For each later entry it scans xyDates, and it returns false as soon as any classId matches. So one shared room makes the whole list look unchanged, even if others were swapped, and a change in the first entry is never checked at all. The logic is inverted: it should report "changed" when any room has no match.

I'll check every entry, including the first. Each one gets a found flag; if an entry finds no match, I return true, and if all entries match, I return false. Any adapter item that lacks a RoomBean under "roomBean" would still break the lookup, as it does today. The teacher tab has the same skip-first bug and needs the same fix, and the doc comments on both should be updated. A test should cover equal sizes with one replaced classId, including a replacement in the first position.